The reschedule test can stall waiting for time slots. It keeps tapping the same next day in the date picker, but tapping a day that is already selected does nothing. If the first tap comes before slots can load, they never load and the wait never ends. The test should reliably get slots to load.

Right now the test opens RescheduleActivity and, inside waitFor, clicks row day + 1 of the date_picker RecyclerView on every pass, then checks whether the slots RecyclerView has any items. Only the first of those clicks counts. Once day + 1 is selected, tapping it again changes nothing, so slots are not requested again. If that first selection happens before the slot data is ready, or its load comes back empty, later passes cannot recover and the test hangs.

I want each pass to cause a real change of selection. The fix is to tap row day first and then row day + 1. Every iteration then moves the selection away and back, so the day + 1 load starts again. I keep a local reference to the date picker instead of looking it up twice per pass. I change only the test and leave the activity's "same day is a no-op" behaviour as it is, since that seems intended. The test still needs to show that the slot list for day + 1 fills in and that row 0 can be tapped.